The screen fields on GameContext and MainCanvas have misleading names. The well's screen is called gameText. The main menu is gameScreen. The pause menu is settingsScreen. The name-entry screen is helpScreen. This makes transitions hard to read and to test. The fields should be named after the screens they hold, everywhere they are used.

At the moment, code that sends control back to the running game assigns GameContext.gameText to MainCanvas.currentScreen and sets TetrisScreen.redrawAll. Code that returns to the main menu uses MainCanvas.gameScreen. The pause menu test checks that resume lands on gameText, and it waits on that same field after leaving the options screen. None of these names say what the field holds, so a reader of this test has to look up what gameText is. I am renaming the fields themselves, not adding aliases, so only one name exists. gameText becomes tetrisScreen, gameScreen becomes mainMenuScreen, settingsScreen becomes pauseMenuScreen, and helpScreen becomes nameEntryScreen.

Every reference has to move with the rename. That covers the midlet's resume branch, OptionsScreen, MenuScreen, TeacherScroll, MainMenuScreen, the Phone helpers, and the tests such as this one and ContinueTest. Comments that name the old fields need updating too, including TeacherScroll's game-over note about helpScreen. Behaviour must not change. This test should still pin down that resuming, and leaving options, returns to the well screen.